The paste-or-remove button in the events editor does not work. It needs to know which event case block is being edited and whether that block has a condition, and it needs a way to show or hide the "nothing selected" panel. Without these it cannot decide whether to remove an expression.

AbstractEventsComposite tracks a dragged case row, but it has nothing that records which block row's condition and actions are being edited. PasteOrRemoveExpressionListener is being moved onto EventTreeController. It reads the owner's blockWidgets.caseBlock to build a RemoveExpressionItemAction, and it calls AbstractEventsComposite.isExpressionSelected(owner) before it tries a removal. So the composite needs a package-visible blockWidgets field of type EventCaseBlockWidgets. It should stay null while no block is edited. The composite also needs a static isExpressionSelected that is true only when that field is set and caseBlock.getCondition() is not null.

I also want a static setEmptyState wrapper that calls setEmptyPanelVisible(empty, false), so that helpers can toggle the empty panel. I'm following the static accessor style of the file's other helpers rather than making these instance methods. The null check is the edge case that matters. A test should confirm that isExpressionSelected is false when no block is edited and when the block has no condition. It should also confirm that paste still wins over remove. The code that assigns and clears blockWidgets still needs a look.